The specification picker in the product detail screen crashes when a product has specifications with missing attributes. For example, a product may have a color but no size, version, RAM or other value for some of its variants. When a user picks a color or another attribute, the adapter compares each variant's attribute against the chosen value and hits a null pointer on variants where that attribute is absent. Selecting an option should never crash the app. Variants lacking the attribute should simply not count as a match, and the picture lookup by color should skip variants without a color.

In SpecificationAdapter, two places compare a GoodSpecification's attribute against a selected value. The first walks selList to find the picture for the chosen color. The second builds orderList from selectInfos: it branches on info.getBigIdentify() across goodColor, goodSize, goodVersion, goodRAM, goodStandard, goodSystem, goodMeasure, goodWeight, goodTexture and goodShoeSize, and adds sp when the matching getter equals info.getChildValue(). Every one of these comparisons calls equals on the value that comes back from the specification's getter. Specifications often leave attributes unset, so getGoodSize() or getGoodRAM() can return null, and the call throws as soon as the loop reaches such a variant.

The fix that disturbs the least is to turn each comparison around and call equals on the selected value, passing the specification's attribute as the argument. String.equals(null) returns false, so a variant with no value for that attribute is no longer a match, which is the behavior we want. I considered Objects.equals or TextUtils.equals. Either would also tolerate a null on the selected side, but both change more, and Objects.equals raises questions about minimum API level. The selected value comes from an option the user actually tapped, which was built from existing attribute values, so it is probably never null. I still need to confirm how value and getChildValue() are filled in before relying on that. The getGoodShoeSize branch is also written oddly across two lines, and I will make it match the others.

There are edge cases. If every variant lacks the chosen attribute, orderList stays empty and selectedPicture is never assigned in the color loop. I need to check that the code further down copes with an empty list and an unassigned picture. The equality logic stays case-sensitive and exact, and nothing else about the matching changes. info.getBigIdentify() is still called without a null check, but those identifiers probably come from a fixed set and should not be null.

A test should build a selList where some specifications have a null color and others a null size. It should then select a color and a size, and assert three things: no exception is thrown, orderList holds only the variants whose attribute equals the chosen value, and selectedPicture comes from the first variant with that exact color.